The click listeners that open the colour picker for calendar elements are hard to read. Each branch copies a colour value into a local with a meaningless numbered name such as string2, string3, string4 or string5, and similar throwaway names (category1, dialog1, ca, d, int2, ex2) show up in the neighbouring listener classes. I want these locals and parameters to have names that say what they hold. That way someone reading a branch can see at a glance that it passes the current colour into the picker. Behaviour must stay exactly the same.

In CategoryColorClickListener, each case of the switch does the same few things. It sets category.currentView and currentViewId, assigns a stored colour field (dowTitleBackColor, otherMonthCellBackColor, dowTitleTextColor, mainBackgroundColor) to both mainCategory.selectedColorHex and a local String, then passes that local to MainCategory.showColorPicker with either R.string.fill_color or R.string.text_color. The locals are called string2 through string5. The numbers carry no meaning and make each case look different when the cases are actually parallel.

Each local lives inside its own braced case block, so all of them can take the same name, color, without any clash. That also makes the four branches read identically apart from the field, view id and title resource. I'm keeping the chained assignment into selectedColorHex rather than splitting it or reading the field twice. Splitting it would change the shape of the code for no gain, and a pure rename carries no risk of reordering side effects. The break statements and the comment that mode 0 is the last case stay as they are.

The same naming cleanup goes into the sibling listeners so the package is consistent. CategoryTextClickListener has the identical pattern with todayTextColor, monthYearTextColor, contentTextColor and headerTextColor. DialogShowListener's constructor and onShow parameters become owner and dialog. CategoryClickListener's constructor arguments become owner and code, its notification-settings Intent becomes intent, and its catch variable ex2 becomes e. In CategoryClickListener I have to check that intent doesn't collide with another variable of the same name in the same scope, because the earlier startActivity(intent) call sits nearby. If it's a sibling scope, Java accepts the name. Since nothing observable changes, a test only needs to confirm that each mode still opens the picker with the same initial colour and title resource, and that selectedColorHex is set the same way as before.